The chat conversation adapter does not build. It refers to RecyclerView, screen and size utilities, Glide classes and callbacks, and view-binding fields by names that do not exist in those libraries or in the current item layouts. It also uses a Glide entry point and a VIP-manager accessor that do not match what the chat module provides. The adapter should compile against the real APIs and layouts again. Every row type (user and server text, photo, video, audio, role scenario, retry, wait, new conversation) should look and behave exactly as it does now.

Right now the adapter declares itself as RecyclerView.Adapter<RecyclerView.Salem_2>, and every holder extends that same type. Widths come from Azoxazole_2.Superdiplomacy() and are written to a layout-param property called Nightshades. Pixel sizes come from Millimho_2.Pestilentialness. Images load through GlideApp with method chains like Hematonic().Evritra(...).Pestilentialness(...).Impetrative(...), using targets and transitions imported from the packages Hoggerel and Hottie. These names are unclear and none of them resolve against RecyclerView, blankj utilcode, or Glide. That is the whole cause: the intent of each call is plain from context, but the symbols are wrong.

I will map each one to the real API by what it obviously does. The holder base becomes RecyclerView.ViewHolder. The width cap becomes matchConstraintMaxWidth = (ScreenUtils.getScreenWidth() * 0.8f).toInt(), so it stays 80% of screen width, truncated. Sizes use SizeUtils.dp2px. The Glide chains become asBitmap().load(url).apply(RequestOptions().transform(...)).into(...), with RoundedCorners at 12dp for photos and CenterCrop plus RoundedCorners at 16dp for video thumbnails. The anonymous targets become CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. The video listener becomes RequestListener. I am keeping the existing structure, CustomTarget for photos and a listener plus a target for video, rather than folding both into one pattern. The return-true-on-failure and return-false-on-success semantics matter, and the photo path's aspect-ratio resizing lives in the target.

Two details need care. The RequestListener overrides have to match the nullability of the Glide version in use. I'm writing onResourceReady with non-null resource, model and dataSource and a nullable target, and onLoadFailed with a nullable model and a non-null target. If the project's Glide annotates these differently, the overrides won't compile, so I need to check that against the dependency. The second detail is roundCorners. It used to get a float; now it gets SizeUtils.dp2px's Int directly, so I need to confirm the helper's parameter type, or an overload, accepts that.

The project-specific references have to line up too. Images go through GlideUtil.with from the chat util package instead of GlideApp, and the VIP check calls VipInfoManager.instance().isVip(). I still need to look at GlideUtil and VipInfoManager to confirm that those are the real entry points. The binding fields also have to match the layout ids. Examples are resendButton and editButton on user rows; editLayout, ivDivide, refreshButton, resendButton and editButton on server rows; and reloadButton, timeInfoLayout, tvTip and tvCountDown on photo and video rows. The rest are bgView and playIcon for video, audioMessageView and unreadView for audio, and retryButton for the retry row. The neighbouring background-list adapter gets the same kind of alignment, so this fits a wider rename. The comments that name views should follow the new names.

Behaviour must not move. The "_preview" stripping rule stays the same: strip unless the user is not VIP and the status is not "success". So do the ".mp4" to "_preview.jpg" thumbnail derivation and the 120dp square reset before a photo load. The fail tint and resend visibility per status stay, the countdown still receives the pre-stripped photoUrl, and the audio "success|read" comparison is unchanged. Reload taps still call notifyItemChanged(position).

For testing, the first bar is a clean compile. Beyond that, a bind test per view type should check the visibilities. The resend control should show only for "fail", and refreshButton and ivDivide only on the last row. The countdown layout should show only for "empty". A failed load should show reloadButton with the failure image. The test should also confirm the holder width limit equals 80% of screen width.